In EmojiTextViewHelper, the block that strips unwanted input filters uses the opaque names `temp` and `s`. Readers must puzzle out that one holds the surviving filters and the other counts dropped ones. Rename them so the compaction logic reads clearly, without changing behaviour.

When `toRemove` is non-empty, this code allocates an array sized `filters.length` minus `toRemove.size()`. It then walks every original index. A filter whose index is absent from `toRemove` (`indexOfKey` returns a negative) is copied to slot `i - s`. Otherwise `s` is incremented, so each later filter shifts left by the number dropped before it. The existing comment already says `s` counts dropped filters, and `temp` is really the result that replaces `filters`. Calling them `kept` and `dropped` puts that meaning in the code, and the comment can name `dropped` directly.

This is a rename only. The loop bounds, the `indexOfKey` test, the array sizing and the final assignment stay exactly as they are. Nothing outside this method refers to these locals. A test should confirm that `[A, E, B]`, with E marked at index 1, still yields `[A, B]` in order. It should also cover removing the first and last filters.